The group message sender has two command parsers, one for member speechable changes and one for shared-preferences changes, that always return null. They parse the server's JSON and then throw the result away, so any caller that wants to mute or unmute members or apply a preference change gets nothing. Both should return the parsed object and fail clearly if parsing yields nothing. The same file also still reaches users, groups and sending through older application accessors that the rest of the app is moving away from. It needs to follow that move so it keeps building alongside the other files.

Today `parseMemberSpeechableChangedCmd` and `parseSharedPreferencesChangedCmd` both run Gson on `dataContent` into a `MemberSpeechableDto` or `SharedPreferencesChangedDto`. Each then passes the result to `com.bumptech.glide.f_2.a` and returns null. I can't tell what that helper is meant to do. It sits in a Glide package and has a meaningless name. Either way, the parsed DTO is dropped. The method signatures already declare the DTO types as their return values, so returning null looks like a defect, not a design choice.

The fix is to return the parsed object, and I still want a null check first. Gson returns null for empty or "null" input, and for these commands a null DTO means a malformed packet. `Objects.requireNonNull` says that plainly and needs no odd dependency. Returning a nullable value instead would just move the null handling to every caller, and today those callers get null no matter what. I'll add the `java.util.Objects` import. The effect is that a null parse now throws a NullPointerException right here. The callers of both parsers still need a look, to see whether they catch that or should catch it. I'm not changing the debug `System.out.println` in the preferences parser.

The other edits in this file follow the project-wide accessor change that other classes are also going through. `MyApplication.getInstance(context).getIMClientManager()` becomes `MyApplication.getInstance().getAppContainer()`. The local user's uid now comes from `getLocalUserInfo()` on the container. The group lookup in `sendGroupMessage` goes through `getGroupCache().findGroup(specific_gid)` instead of the groups provider's `getGroup`. `GroupCache.getMyNickNameInGroup` becomes `getNicknameInGroup`. `MessageSender.sendMessageWithFingerPrint` becomes `sendMessage` with the same arguments. These are the same kind of renames the chat event processor and the group chatting activity are getting.

I have to keep behaviour in these paths as it is. `sendRaw` still passes "0" and forwards its result, so a return of 0 still means success. In `sendGroupMessage`, world chat may still send without a cached group, other groups still need a non-null `GroupEntity` or get the warning toast, and null or empty content still returns silently. The replacement lookup has to return null for unknown groups, the way the old provider did, or that branch changes meaning. I still need to confirm that in the group cache. I also need to check that `getNicknameInGroup` has the same fallback for a missing nickname as the method it replaces.

Tests should pin down that each parser returns a DTO whose fields match the JSON input, and that null input, or the literal "null", throws rather than returning null. For sending, one test should confirm that world chat still sends with no cached group. Another should confirm that an uncached non-world group still shows the warning and does not send, so the cache swap doesn't quietly change that rule.